The router module classes like MemberAlteNiaModule name the wrong supertype and call registry setters and getters that do not fit, so they don't build. Each module must implement the router's module interface and still report version -1 and the same consumers.

Today MemberAlteNiaModule imports routemodule.DialogDismissListener and overrides getMeta from it. It fills a RouteRegistry through setVersion(-1) and getConsumers().add(...). The module contract with getMeta is probably routemodule.RouteModule, and why the DialogDismissListener name is used is unclear. RouteRegistry probably exposes version, consumers, routes and injections as Kotlin properties, so the Java-style accessor calls should become property access.

I could rename the supertype in every class header. Instead I alias RouteModule to the existing name at the import, so class declarations across the many sibling modules stay the same and the supertype changes in one line per file. The same import and accessor edits apply to LoginAlipayModule, MemberApiModule, LoginWechatModule, MemberEditModule, MemberDeleteModule, MemberInfoModule and the rest. The @Keep annotation has to stay, because these classes are looked up by name.

A test should check that getMeta gives version -1 and exactly the one AlteNiaModuleCreateAlteNiaConsumer entry, with no routes or injections.